ChordsLoadTask extends the raw AsyncTask type and relies on hand-written Object-based bridge methods that cast and forward to typed overloads. This is fragile and unclear. The task should declare its parameter, progress and result types directly, so the compiler checks them and the bridging boilerplate goes away.

Right now ChordsLoadTask extends raw AsyncTask. It defines doInBackground(Object[]) to cast the params to Void[] and call the typed overload. It defines onPostExecute(Object) to cast the result to Boolean and forward it. Those casts are unchecked. If the wrong thing is passed, it only fails at runtime with a ClassCastException. The compiler can't see that the typed overloads are the real entry points. The simplest fix is to declare AsyncTask<Void, Void, Boolean>. Then the compiler-generated bridge methods dispatch to the typed doInBackground(Void...) and onPostExecute(Boolean) themselves, and both manual bridges can be deleted.

The typed methods probably need to keep exact signatures that match the generics. That way they become overrides rather than orphaned overloads. Adding @Override is worth checking. Callers of execute() should be checked too, to confirm they pass nothing or Void. LoadChordImageTask gets the same treatment as AsyncTask<Integer, Void, Void>. A test should confirm that executing the task still runs the background work and delivers the Boolean to onPostExecute.